printJsonFields in MixedUtils silently gives up when the JSON is malformed, a key is missing, or an array element is not an object. Nothing is printed, so the caller can't tell why output stopped. Failures should print the JSON error message, and unrelated errors should not be hidden.

Right now printJsonFields wraps its parsing in a try that catches Throwable and does nothing with it. Any JSON problem ends the method with no trace: bad text, a missing "advantage" key, or a non-object entry in the array. The swallow also hides things that have nothing to do with JSON, such as a null argument or an Error. Lines already printed before the failure stay printed, which leaves output that looks complete even when it is not.

I'll narrow the catch to JSONException, which needs a new import, and print its getMessage() so the reason appears on stdout alongside the earlier lines. I'm not rethrowing or logging elsewhere because the method is void and already reports through System.out. The doc comment has to say the error message is now printed. Anything other than JSONException now propagates to the caller. A test should feed malformed text, a missing key and a non-object element, and check that each prints the message after any earlier lines. It should also check that a non-JSON exception is no longer swallowed.